The app still builds against the old Android support library and RxLifecycle 2. We want to move to AndroidX and RxLifecycle 3 so dependencies stay current and newer libraries can be used. The problem report presenter, and every other class on the old packages, must compile and behave exactly as before.

The report presenter imports NonNull from android.support.annotation. It imports FragmentEvent, along with a static import of its DESTROY_VIEW constant, from com.trello.rxlifecycle2.android. Once the build switches to AndroidX and RxLifecycle 3, those packages are no longer on the classpath. The class then fails to compile, even though the lifecycle event it binds to is conceptually the same. The fix is a package rename, with NonNull moving to androidx.annotation and FragmentEvent moving to com.trello.rxlifecycle3.android. I'm not adding a compatibility shim or relying on Jetifier, because the presenters, interactors and models across the module all need the same straight swap. That includes Pair moving to androidx.core.util. The build files and any other remaining references still need a look.

The presenter body should need no edits, since DESTROY_VIEW keeps its name under the new package. I can probably check that with a compile and by confirming that existing presenter tests still see subscriptions end on DESTROY_VIEW.